AverageRatingActivity2 registers for events through a separate EventHub wrapper, while subscribers are annotated with greenrobot's @Subscribe and other callers are moving to EventBus. Events posted on the shared EventBus default instance should reach this screen while it is started.

Right now the activity imports events.EventHub and calls EventHub.getDefault().register(this) in onStart and unregister(this) in onStop. Its handlers use org.greenrobot.eventbus.Subscribe, though. Other code, such as ActionClickListener posting WebUrl and ShowBandsEvent, is switching to EventBus.getDefault().post. If this activity stays registered on the wrapper's instance, events posted on the real default EventBus will probably never reach its @Subscribe methods. So I am replacing the wrapper import with org.greenrobot.eventbus.EventBus and using EventBus.getDefault() for both register and unregister.

I am keeping the lifecycle pairing exactly as it is: register after super.onStart(), unregister before super.onStop(). That way events still arrive only while the screen is started. I still need to check that this activity has at least one @Subscribe method, because greenrobot throws on register when there are none. I also need to find any other EventHub users so nothing is left on a different bus. A test should post an event on EventBus.getDefault() while the activity is started and confirm it is handled. After onStop, the same post should not reach the activity.